The measurement recalculation dialog cannot read its progress, completion and failure streams from the recalculation view model, because the view model does not offer them under the names the dialog uses. The dialog should show indeterminate and determinate progress, close on completion, and report failure.

RecalculationViewModel already holds the streams the dialog needs: recalculationDoneSubject, recalculationProgress, recalculationCompleted and recalculationFailed. MeasurementRecalculationDialogFragment, which is written in Kotlin, reads them as properties such as indeterminateProgressObservable, determinateProgressObservable, operationCompletedObservable and operationFailedObservable. Nothing in the view model answers to those names, so the dialog cannot subscribe. I could rename the fields or rewrite the dialog. But other code probably still uses the current field names, and the dialog's wording fits what it shows. So I'll add four final getters that each return the existing field as an Observable. Kotlin maps them to the property names the dialog expects.

The getters make no new streams. Each returns the same instance, so emissions and subscriptions behave as they do through the fields now. I still need to check that each field's declared type matches the Observable<Unit> or Observable<Integer> the getter returns. The dialog also needs its binding, the failed dialog and its injection entry, which are handled in other files. A test should check that each getter returns its field's stream, and that an emission on the underlying source reaches a subscriber of the matching getter.